The course player screen's tests cover loading the lesson, handing its video to the player, listing lessons, switching lessons and the apps tab. Nothing covers the danmaku input. A student can open the input box from the live controls, type a message and press send, and that message should reach the class chat. Empty input should not be sent. Either way the box should close after send. Without a test, a regression here would go unnoticed: blank messages could be spammed into chat, or real ones dropped. The screen's test class should pin this behaviour down.

The test class for CoursePlayActivity already logs in, opens the activity and drives its binding, for example clicking llCourseTabHdapp and checking the view pager. The danmaku flow starts from binding.llLiveControl.llLiveParentInputDanmu. That probably shows activity.barrageInputDialog, whose dialog holds an EditText with id alivc_et_input_danmu and a send view with id alivc_tv_input_send. As far as I can tell, sending posts a MessageEvent on the default EventBus with type 10088 and the text in its extra. That needs a look before I rely on it, but it is the channel the chat side listens on. Listening on the bus lets the test check what the activity emits without reaching into any chat internals.

So the test registers a small public static subscriber class, Chat. Its @Subscribe method collects the extra of every event with type 10088 into a list. I make it static and public because EventBus reflects over subscriber methods and needs to reach them. Events of other types are ignored, because the player likely posts other bus traffic. Unregistering happens in a finally block so a failure cannot leak the subscriber into later tests on the shared default bus.

I loop over two inputs, a real message "老师好" and an empty string. For each one I click the input trigger, idle the main looper so the dialog actually shows, set the text, click send and idle again. Then I assert the dialog is either gone or not showing. Allowing a null dialog covers a DialogFragment that drops its dialog on dismiss. Reopening from the trigger each round also checks that the box can be shown a second time. I look views up through getDialog().findViewById rather than the fragment's view, since the layout lives in the dialog's window.

The final assertion is that the collected list equals exactly the typed message. That pins both sides: the non-blank text arrives unchanged, and the blank send produces no event at all. Nothing else in the file needs changing beyond the imports for EditText, MessageEvent, EventBus, Subscribe and the list types, plus a line in the class comment mentioning the chat behaviour.